The dialog code calls material-dialogs' MaterialDialog by a project-local alias, AlertDialogBuilder. The name suggests Android's AlertDialog.Builder, which this type is not. I want every caller to use the library's real type name so readers know which API they are dealing with.

Today app.alert declares a typealias that makes AlertDialogBuilder mean MaterialDialog. That file also holds setPositiveButton and setNegativeButton extensions. The download-options action builds its bottom sheet through that alias, and so do the options and source-chooser dialogs, DetailsFragment, FileListAdapter and the tests. The alias adds nothing, and it points readers at the platform builder. I'll drop it rather than rename it, because any other alias would be just as indirect. Every file imports app.alert.AlertDialogBuilder, so each needs the import swapped for com.afollestad.materialdialogs.MaterialDialog and each use renamed.

The button extensions stay because FileListAdapter still calls them. Their doc comment should now say they are only there for naming. Behaviour does not change, because the alias and the class are the same type. Constructor parameters and function types like (MaterialDialog) -> Unit keep the same signatures. A clean compile plus the existing Robolectric tests (DismissReferenceTest, AppHelpersTest) building MaterialDialog directly should cover this.